The province adapter is cluttered with noise. Every overridden method carries a trailing comment naming the interface it comes from, and the item id is cast to long for no reason. The wanted outcome is the same adapter behaviour with cleaner, conventional code that is easier to read and maintain.

CityProvinceAdapter extends BaseAdapter. Each of getCount, getItem, getItemId and getView has an @Override annotation followed by a comment pointing at android.widget.Adapter. That comment adds nothing, because the annotation already makes the compiler check the override. getItemId returns (long) i. An int widens to long implicitly in a return statement, so the cast is redundant and only invites a reader to look for a subtlety that isn't there. I'm dropping the trailing comments and the cast. I'm keeping the Javadoc on getItem and getView, since those notes describe real behaviour: getItem returns the whole ProvinceBean, and getView ignores convertView.

Nothing observable changes. getCount still returns data.size(). getItem still returns data.get(i). getItemId still returns the position. getView's inflation is untouched, so no callers need updating. I'm not fixing the convertView reuse here, because that is a behaviour change and belongs in its own piece of work. A test would only need to confirm that getItemId(i) equals i and that getItem still returns the bean.